The StartApp dump of the current screen leaves out any dialog that is showing on top of the activity. It also reports the focused view only by its description, without its text. Anyone reading the dump can't tell what a popup says or which tab or button holds the focus. The dump should show the texts of an open dialog and the text of a focused TextView.

Right now the dump prints the activity title and walks the activity's decor view with printTexts. It then prints the focused view through describe(focus), or "none", and draws the decor into a bitmap when it has a size. A dialog has its own window, so its texts never show up when I walk the activity's decor. The focus line also says nothing about which of several similar TextViews, such as tabs, has the focus. With the tab strip and dialogs now in play, both gaps matter.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. Only if it is non-null and isShowing() do I print a "dialog:" marker and reuse printTexts on the dialog window's decor view. The isShowing check keeps a dismissed dialog from being dumped again. This sees only the latest dialog, which is probably enough. For the focus line I add the quoted text when the focused view is a TextView and keep describe() for every view. The focus lookup and the screenshot still use the activity's decor, so the bitmap won't include the dialog.